Our Robolectric tests each get hold of the test Application in their own way. Some call RuntimeEnvironment.getApplication() inline, others declare a private `app` getter or their own dialog helper. The tests should use one shared way to reach the application and the showing dialog, so they stay short and consistent.

CollectionActivityTest builds its start intent with RuntimeEnvironment.getApplication() and imports RuntimeEnvironment only for that. Other tests do the same, and several (DownloadManagerTest, DownloadOptionsTest, DownloadActivityTest, ErrorsTest) each declare an identical private `app` getter. ErrorsTest also keeps its own showingDialog() helper. Since every one of these extends AppTest, directly or through DownloadAppTest, the base class is the natural home. I put a public `app` getter there, backed by RuntimeEnvironment.getApplication(), and move showingDialog() there too, which brings the AlertDialog and ShadowDialog imports into AppTest.

Here I just pass `app` to CollectionActivity.newStartIntent and drop the RuntimeEnvironment import. Subclasses that declare a private `app` would clash with the inherited member, so those declarations have to go in the same sweep. Dropping them is also where the duplication ends. I keep `app` a getter rather than a stored val, so it still reads the application on each access, as the old per-class getters did. No behaviour changes, so the existing tests compiling and passing is the check.